The roll-count code hardcodes the area prefixes 800000 for the sales floor (卖场) and 900000 for the warehouse (仓库) in several places. The raw values appear in the SQL range filters in QueryUtils and in the three roll detail presenters, which both set each section header's prefix and fetch the rows for it. Nothing ties these copies together. If one prefix changes in one place and not the others, headers and their rows, or listing and upload marking, quietly disagree. I want each prefix defined once and used everywhere, with behaviour unchanged.

Today QueryUtils builds several static SQL strings for type-2 counts (Count_task_type=2) that are not yet uploaded (Is_upload=0). They filter Area_code with BETWEEN 800000 AND 800000 + 99999, or BETWEEN 900000 AND 900000 + 99999, and group by Goods_code. There is one pair for task sequence greater than 0 and one pair for sequence 0, going by the comments. The upload path builds sqlByGoodsBar-style UPDATE statements on PDA_COUNT_TABLE that set Is_upload. Two of them use the same 800000 and 900000 ranges. The presenters CountRoll1Details, CountRoll2Details and CountRollDiffDetails each create a 卖场 header and a 仓库 header with setAreaPrefix(800000) or setAreaPrefix(900000), then call queryCountTableListForTask(item, prefix) with the same literal.

The problem is duplication. The comments in the presenters already say the header's prefix is the query key, so each section's rows must be exactly the rows fetched for that prefix. That is a real invariant, but it only holds because the same number is typed by hand many times over. The SQL filters, the upload UPDATEs and the presenters all depend on matching values. A typo or a partial edit would not fail to compile. It would just put rows under the wrong header or leave some rows unmarked on upload.

The natural home for the constants is AddSequenceBean. It is the header bean that already carries areaName and areaPrefix, and every presenter here already uses it. I will add AREA_CODE_MAICHANG = 800000 and AREA_CODE_CANGKU = 900000 there, named after the area names they represent. QueryUtils needs a new import of com.quarinex.stock.module.AddSequenceBean. An enum or a separate constants class is possible, but it would add a type for two ints. The presenters pass an int to setAreaPrefix and to queryCountTableListForTask, so plain int constants fit without changing any signature.

I am deliberately keeping the "+ 99999" span inline rather than inventing a width constant. The ranges stay exactly 800000–899999 and 900000–999999, inclusive as BETWEEN is, so the generated SQL text is identical. The constants must be compile-time int constants so the static final SQL strings still concatenate the same digits. If they were Integer or non-final, the text would still match, but inlining would be lost. queryCountTableListForTask builds its own range from the prefix, and that body probably still contains its own arithmetic or literals. I need to look at it and at any other QueryUtils methods or presenters that still hardcode 800000 or 900000, and convert them too. Otherwise the single-source goal is only half met.

Other places to check: the Chinese comments above the static queries mention the numeric ranges. They stay accurate because the values do not change. Anything else that compares an area code against these prefixes, such as adapters choosing a header by areaPrefix or scan validation, should probably use the constants as well. I will search for both literals across the stock module before finishing.

For tests, the key assertion is that nothing moves. Each static SQL string should equal its previous text exactly, including the BETWEEN bounds 800000/899999 and 900000/999999. A presenter-level test should show that for a task with rows at, say, area codes at both ends of each range, every row appears under the header whose areaPrefix matches. The upload UPDATEs should mark the same rows as before. Rows at 899999 and 900000 are the boundary cases worth pinning.